Timeout values for the hub's HTTP clients are typed out by hand at every place a client is built: ordinary requests, file downloads, uploads, status polls and relays. The same figures appear again and again, sometimes written as 15000, sometimes as 15_000 or 15000L. That makes the limits hard to review and easy to change in one place while forgetting another.

Each kind of request should have its limits defined once and reused everywhere, with exactly the same timeouts as today. Request behaviour must not change; only how the limits are expressed.

Each place that talks to the hub builds its own OkHttpClient through HubHttpClient.newBuilder() and sets its timeouts with bare numbers. Ordinary requests and the relay call use a 15000 ms connect, a 30000 ms read and a 20000 ms call timeout. The two download paths use the same connect and read limits but allow 60000 ms for the whole call. The upload-style requests use 15000 ms to connect, 60000 ms for read and write, and 180000 ms for the call. The poll client caps its call at 10_000 ms. The same values show up in three spellings (plain, underscored, long-suffixed) across many methods, and nothing ties them together.

That is the core problem. If someone decides the default call timeout should be longer, they have to find every 20000, 20000L and matching comment by hand. They could easily miss one, so two paths meant to behave the same would end up behaving differently. I want one named value per role: a shared connect limit, a default read limit, a default call limit, a download call limit, an upload read/write limit, an upload call limit and a poll call limit. Every builder that uses those exact numbers for that role should refer to the name. I will declare them once as static final fields on HubApiService, or reuse existing ones if the class already has them. OkHttp's timeout methods take a long, so int or long fields both work, and the 15000L relay site loses nothing.

I am deliberately not building one shared client or a factory method. The code creates a client per call with different limit sets, and some sites add writeTimeout while others don't. Merging them would be a bigger behavioural change than this task asks for. Replacing the literals keeps every call site's shape and its exact values.

Some sites need care because their numbers don't fit a role cleanly. The upload client near line 4660 connects with 60000 ms, not the shared 15 s, so its connect value stays literal; only its read and call limits map to the upload values. The poll client sets connect and read in seconds (10, TimeUnit.SECONDS). I'll leave those alone and only name its call limit. The dlClient download keeps its literal 60_000 read and 180_000 call limits for now; only its connect becomes the shared name. Naming those figures with the upload constants would be value-correct but would mix up download and upload intent. The existing comments describe values in seconds (15 s, 30 s, 20 s, 60 s, 180 s). They stay accurate only if the constants carry exactly those millisecond values, so I'll check each declaration against them. The relay comment, which notes that the 20 s call cap makes the 30 s read limit unreachable, also still holds.

Nothing outside this class needs to change, since the constants are internal and the per-call builders stay the same. I do need to check that no new name clashes with an existing field and that the fully qualified java.util.concurrent.TimeUnit uses still compile next to the imported TimeUnit.

A test should pin the resulting limits rather than the names. For each kind of client it should assert that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis equal the old figures. That means 15000/30000/20000 for ordinary requests, 60000 call for downloads, 60000/60000/180000 for uploads and 10000 call for polls. Then a later edit to a constant shows up as a deliberate, visible change.